When deleting an exam fails without a server response, for example on a timeout or with no connection, the alert shows a bare Volley error class name such as TimeoutError. That means nothing to users. They should see a friendly message asking them to try again later.

In the Volley error callback of SaExamsDeleteView, a failure whose networkResponse carries data gets an alert with the HTTP status code. Any other failure falls through to error.getClass().getSimpleName(), which yields internal names like TimeoutError or NoConnectionError. Those names go straight into DialogUtils.showAlert. The status-code branch is acceptable for now. The fallback is the part that leaks implementation detail to users.

I'll take the fallback text from the existing string resource R.string.please_try_after_some_time through getString, so it stays localizable. I'll keep the surrounding TextUtils.isEmpty check and its else branch. A resource string should never be empty, so that check is now mostly redundant, but keeping it means nothing else needs to change. I'll also update the comment to describe the new behaviour. A test should fire a TimeoutError with a null networkResponse and assert the alert shows the resource text, not the class name. It should also check that a response with data still shows the status code.